In the permission query manager, the three query methods (role numbers for an operator in a product, operator self-permission check, role self-permission check) set up the time utility from the connection, run the handler query, and then release the time utility's resource. If the handler throws, the release is skipped and the per-call time state is left behind, where it can leak into later calls. The resource should be released on every exit, whether the query succeeds or fails. Return values and error behaviour should otherwise stay as they are.

Each of the three methods calls TimeUtil.init(connection), passes TimeUtil.getTime() into a permissionQueryHandler call, and only afterwards calls TimeUtil.releaseResource() as a plain statement. Any exception from the handler, or from getTime(), skips the release. TimeUtil's static init/release pattern suggests it probably keeps state per thread or per call. If so, a failed query leaves that state set, and the next call on the same thread could see a stale time or a stale connection reference. I still need to look at TimeUtil to confirm how the state is stored.

The fix is to wrap the handler call in try/finally and release in the finally block. The result variable is declared before the try and returned after it, so the methods keep the same shape and the same return value. I keep TimeUtil.init outside the try. If init itself throws, there is probably nothing to release, and calling release after a failed init might have its own side effects. I'd rather not introduce that. I considered try-with-resources, but TimeUtil exposes static methods rather than a closeable object. Making it closeable would mean changing another class, and try/finally is enough here. In the two check methods, the verify calls run before init and stay where they are, so argument errors there still happen without touching TimeUtil.

Exceptions from the handler still propagate unchanged; they just no longer skip the cleanup. A test should mock the handler to throw in each of the three methods and then assert that releaseResource was called, or that TimeUtil's state is cleared afterwards. It should also check that the normal path still returns the handler's result and releases exactly once.